The group listing in the non-admin filter listener no longer compiles. Group membership is now returned as a general Collection rather than a List. The delete check needs to accept that type and must still mark a group as non-deletable whenever it has members.

In NonAdminGroupFilterFindListener, the row's deletable flag starts as Boolean.TRUE and flips to FALSE when group.getMembers() returns a non-empty result. That result is assigned to a List variable. Group membership, like several other UI API results in this effort, probably now comes back as a Collection, so the assignment no longer type-checks. The code only ever calls isEmpty(), which Collection supports, so the narrowest fix is to declare the local as Collection and import java.util.Collection. Casting back to List would work only if every implementation really returns a list, and that would be a weaker assumption. The List import is probably still needed elsewhere in the file, so I keep it.

Behaviour should not change. A group with members is not deletable. An ITIMUIException leaves the row deletable, as the catch comment states. A test should check both cases: a group with no members gives TRUE and a group with any member gives FALSE. Other callers of getMembers probably need the same change, so I still need to check them.